The publication brand screen is being wired into the publication flow's dependency graph, which shares a results subject typed to Result. The presenter only accepts a subject of Any, so the graph cannot build it. It should accept the shared subject, matching the other step presenters.

Right now PublicationBrandPresenter takes resultsSubject as PublishSubject<Any>. The publication component exposes PublishSubject<Result>, and the brand module passes that into the constructor. Because Kotlin generics are invariant here, a PublishSubject<Result> is not a PublishSubject<Any>, so the provider will not compile. I could declare the parameter as PublishSubject<Result>, as the sale presenters do. I am choosing the star projection instead, to match AlmeVikPresenter and SolraRioPresenter, which take the same subject. That still needs the Presenter base constructor to accept whatever a star-projected subject gives it, and I will check that. I also need to check that nothing in this presenter calls onNext on the subject directly, since a star projection cannot take values in.

I am also dropping private from mapper, getAvailableBrandsUseCase and savePublicationBrandUseCase. The sibling presenters expose these as public vals, probably so that transformer classes given `this` can reach them. This keeps the brand presenter consistent with them. A test should build the presenter through the module with a Result subject and confirm that emitted results still reduce to state.